The screen that looks up the current camera and its device entry by the "dev_uid" extra is hard to follow. The shared lists on MultiViewActivity and the device-entry type have names that say nothing about what they hold. That makes it unclear which field is compared with the UID and which integer is sent with IO control 1891. Callers across several activities should read as camera list, device list, uid and channel. Behaviour must not change.

Right now this activity walks MultiViewActivity.Keep_2 to find the camera and MultiViewActivity.GenericLifecycleObserver_3 to find the device entry. The device entry has the type getScopeUri. Its GenericLifecycleObserver field is compared case-insensitively against the UID extra, and the first match is stored in currentUri. Later the entry's values field is turned into little-endian bytes and sent as the payload of IO control 1891. None of these names says that one list holds cameras, that the other holds per-device records, or that the two fields are the device UID and the channel number.

The shared type and the static lists are being renamed project-wide to DeviceInfo, cameraList and deviceList, with fields uid, uuid and channel. The nearby activities already move to those names. This file has to follow, or it will not compile: the currentUri field type, the two loops and the sendIOCtrl payload all need updating. I could add local aliases or wrapper accessors and leave the old names alone. That would keep two vocabularies alive, so a straight rename is cleaner. Other references to the old names elsewhere in the project still need a look before the build passes.

Behaviour must stay the same. The first case-insensitive match still wins and later duplicates are ignored. currentUri stays null when no entry matches. The 1891 payload is still the same integer. A test could fill deviceList with two entries sharing a UID, differing only in case, and with different channels. It should check that the first entry is chosen and that its channel is what gets encoded for command 1891.